The upload button on the recorded-classes subjective answer screen reads the chosen file, the answer box and the result listener from the fragment by names the fragment and its layout binding probably no longer use. It needs to read them under their current names so that uploading a subjective answer keeps working as before.

When clicked, UploadClickListener checks whether RecordedClassesFragment holds a selected file, using AppUtils.isNullOrEmpty, which treats null as empty. If there is none, it shows the "please select the file to upload" toast. Otherwise it shows progress and builds a TestSubjectivePostRequestModel from the user id, the test id, the file value and the typed answer. It gets these from fragment.filePath, fragment.subjectiveView and binding.answerText. The fragment probably now stores the chosen file as encodedFile, the callback as listener, and the answer EditText as binding.contentView, so the listener has to point at those.

I am only changing which members are read. The empty check, the order of showProgress before the network check, and the fields of the request model stay as they are. The name encodedFile suggests the value may no longer be a plain path. I still pass it in the filePath slot, and the request's handling of it needs a look. Tests should confirm two things. With no file chosen, only the toast appears and no request is made. With a file chosen, the request carries the stored file value and the typed text, and an empty answer is allowed.